The request and response model classes, including PhoneSys, import DefaultConstructorMarker and Intrinsics from a package named u6 and do their null checks through a method called just f. Nobody can tell at a glance what u6 is or what f does, and the models depend on that unclear package. They should use the standard Kotlin runtime types in kotlin.jvm.internal, with the clearly named null-check call, and keep the same behaviour. Rejecting null for each String constructor argument and setter must still work, with the same parameter names in the checks.

PhoneSys imports u6.DefaultConstructorMarker and u6.Intrinsics. Its main constructor calls Intrinsics.f on each of its String parameters (clientType, curVersion, deviceType, imei, isFirstInstall), passing the field-style names "ClientType", "CurVersion" and so on. Each String setter calls Intrinsics.f with "<set-?>". The long serialVersionUID and the int channelCode and appID get no check. The pattern is clearly a non-null parameter check, but the names u6 and f hide that, and the class depends on a package whose origin is unclear.

I'll point the imports at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which is the real runtime name for this check. I could switch to Objects.requireNonNull or write a small local helper instead, but then the exception type or message could differ from what callers see today. The Kotlin runtime call keeps the model classes in line with the rest of the Kotlin-facing code. The name strings stay exactly the same, so any error message naming the parameter does not change, and I'm not adding checks to the primitive parameters. DefaultConstructorMarker is probably used by a synthetic defaults constructor elsewhere in the class, so its import has to move too, or that constructor will no longer compile. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap is needed across the other request and response models, such as HelpConfigReq, GiveAwayCouponReq, LsAdvertisingReq and the list-based responses, so nothing is left importing u6. A comment in MengUserDoTaskReq still mentions Intrinsics.f and should probably be reworded. A test should check three things: building PhoneSys with a null String argument throws, setting any String property to null throws, and valid values are stored and returned unchanged.